The profile screen's init method, like many other fragments, holders and activities in the app, casts every result of findViewById and ButterKnife.findById to the field's view type by hand. These casts are redundant, clutter the code and trigger lint warnings. The goal is to drop the redundant casts throughout the codebase without changing behaviour.

In Profile.init, each field is assigned through an explicit cast. The layout is cast to RelativeLayout, and the email, password, first name, last name, birthday, mobile and gender details are each cast to EditDetailView. favBranchDetail is also cast to EditDetailView even though it goes through ButterKnife.findById. The casts are redundant because the lookup method can probably infer the target type from the assignment, as the unchanged saveBtn assignment in ChangeMobile already does without a cast. For view.findViewById, that inference probably needs a generic findViewById signature in the SDK being compiled against, which I still need to confirm.

The fix is to remove the casts and keep every lookup call and ID as it is, rather than switching all lookups to one style. A cast has to stay where there is no assignment target to infer from, such as a chained call like ((TextView) ...).setText in ChangeMobile. A cast can be dropped when the chained method lives on View itself, as setVisibility does. The same cleanup applies to PhotoSelection, Signin, SignUp, Offers, Branches, Holder1Text, SuperActivity, Utility and other files. A compile, plus opening the profile screen to check that the views still bind, is enough to verify this.